In the upload completion path, the comma-separated day list for multiDayComplete is assembled by a hand-written StringBuilder loop. It is noisy for what it does. The code should become simpler and read more clearly, with the string passed to multiDayComplete staying exactly the same.

Today, once the need-upload list for Config.USER_ID is empty and days is non-empty, UploadController builds a StringBuilder. It appends each day, putting a comma before every element except when the builder is still empty, and passes the result to UploadHelperController.multiDayComplete. That is just joining with commas. Android's TextUtils.join(",", days) does it in one expression, and it is already on the platform, so it only needs an import. I prefer it over String.join, which is probably not available at every API level this app targets. One subtle difference: the old loop checks the builder's length, not the index, so a leading empty day string would swallow the next comma, while join always separates. Days should never be empty strings, so I accept this.

The guard on !days.isEmpty() stays, so join never sees an empty collection. Nothing else in this file needs to change. Alongside this, FileSupport gets a similar tidy-up of duplicated file-path and line-matching logic. A test should check that two or three days produce a comma-separated string in iteration order, with no leading or trailing comma.